The view-binding classes (MainActivityBinding and its siblings for the today results, repeat numbers and winner layouts) look up their child views through a helper called a_2.a, imported from o1. The name says nothing about what it does, so anyone reading a bind method has to go and find the helper before they can follow the lookups. We want these bindings to use the standard, clearly named AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views, the same casts, and the same stop on the first missing ID.

Right now each bind method walks a fixed list of IDs such as homeMenu, isUpdate, marqueeTxt, moreApps, nav_view, news, toolbar and view. For each one it calls a_2.a(rootView, id) and assigns the result to a variable of the expected type. If the result is null, it breaks out of the missingId block, leaving id set to the view that was absent. The comments already spell out that contract: a_2.a takes the root and an ID, and null means the child is missing. The name a_2.a is the only unclear part. The logic around it is fine.

The AndroidX view-binding library has ViewBindings.findChildViewById(View, int), which is built for exactly this job. Its call shape is the same, root plus ID, and it also returns null when the child is not found. So I can replace the call in place and keep the null check and the labelled break. I could rename or document the local helper instead, but that keeps a private copy of something the library already provides. Using the library call makes these classes read like every other generated binding. The o1 import goes and androidx.viewbinding.ViewBindings comes in. The comment that names the lookup call should be updated too.

The same swap has to happen in every binding class that imports o1.a_2. In ActivityWinnerBinding the calls have no explicit cast. That should still compile, because findChildViewById is generic in its return type, but it is worth checking. I also need to confirm that the viewbinding artifact is on the module's dependency path, probably through the build's viewBinding setting. Once nothing references the old helper, it can probably be deleted, but I should first check for other callers.

A test for each binding should inflate the layout and check that every field is non-null. A second test should drop one child, for example nav_view, and check that the exception names that ID. That proves the stop-at-first-missing behaviour and the resource-name lookup still work.